When TV pairing fails, the pairing code that was already published stays visible next to the error message. The user can then try to enter a code that is no longer valid. A failed pairing should show the error and clear the published code.

StartPairingBlock.invoke requests a code, publishes it into the app state, polls until the pairing is approved, and then stores the server and the sealed token. Any failure other than cancellation is caught and handled in a compareAndSet loop on the state flow. That loop copies appState with only the error set to e2.message, or to "No se pudo vincular" when there is no message. Because the copy leaves the pairing field alone, a code published earlier is still there after the failure, and the UI probably keeps rendering it.

I'll set pairing to null in the same copy that writes the error. Both fields then change in one atomic compareAndSet, so nothing ever sees the error without the cleared code or the cleared code without the error. I'll also update the KDoc so it states that the published code is cleared on failure. The cancellation path is not handled in this branch and stays as it is. A test should force the poll to fail after a code has been published, then check that the state holds the error text and has pairing null.